The generated binding classes look up view IDs through `R.ViewIds` and a custom `bindings.ViewLookup` helper, not through the standard `R.id` class and `androidx.viewbinding.ViewBindings`. The bindings should use the standard resource IDs and lookup helper so they match the generated resources and build without the nonstandard indirection.

`QuietModeMessagePreference_ViewBinding` binds `customMessage`, `characterCounter` and `description` with `Utils.findRequiredViewAsType`. It passes `R.ViewIds.custom_message`, `R.ViewIds.char_limit` and `R.ViewIds.description`. The same `R.ViewIds` pattern runs through the other ButterKnife-style bindings, such as `NumberFlagViewHolder_ViewBinding`, `MeetingScheduledFragment_ViewBinding` and `RoomsFragment_ViewBinding`. The view-binding class `QuietModeMessagePreferenceBinding` also relies on `bindings.ViewLookup.findChildViewById`. Probably the `R.id` resource class and the AndroidX helper are the real sources, and the odd names just need normalizing.

I am only swapping each ID reference to the matching `R.id` constant and `ViewLookup` to `ViewBindings`. The field names, expected types, description strings and debounced click wiring stay as they are, so required-view failures still name the same fields. A lighter option would be keeping a shim `ViewIds` class, but that preserves a parallel ID namespace. I still need to check that each `R.id` name exists, including `id` itself in MeetingScheduledFragment. A test should inflate each layout, bind it, and confirm every field resolves to the right view type.